In the device-data tests, the Bluetooth error-reporting tests each repeat the same setup word for word. They get the adapter, enable it, open the client with fine-location permission, launch the native/bluetooth action with an unfiltered scan config, and wait for a scan callback to be registered. Both bluetoothTurnedOffIsReported and refusedScanIsReported carry this copy. I want the duplication gone so that each test shows only the event it injects and the outcome it checks. A future change to the scan config should then need to happen in one place. Test behaviour must stay the same.

Today bluetoothTurnedOffIsReported and refusedScanIsReported begin with the same steps. Each fetches the BluetoothAdapter through BluetoothManager and marks it enabled on the shadow. Each calls open with ACCESS_FINE_LOCATION, launches the bridge action with updateInterval 500, limit 5 and the filter disabled, then waits until the LE scanner's shadow has scan callbacks. After that the two tests differ. One sends an ACTION_STATE_CHANGED broadcast with STATE_OFF. The other uses the adapter again to fire onScanFailed with SCAN_FAILED_ALREADY_STARTED on every registered callback. Both then wait for a snackbar.

I'll move the shared steps into a private helper that returns the adapter, with a short doc comment saying it opens the client with Bluetooth on and waits for the unfiltered scan. Returning the adapter matters because the refused-scan test needs it to reach the scanner's callbacks. The turned-off test can ignore the return value. I considered a JUnit @Before method, but other tests in the class probably use open with different permissions or configs, and a setup hook would force Bluetooth scanning on all of them. An explicit call keeps the setup opt-in and visible where it is used. I'm keeping the JSON string and the wait condition exactly as they are, so the order of steps and the timing are unchanged.

No production code needs to change. The check is that both tests still pass and still assert on the snackbar the same way. The helper must finish only after a callback is registered. Otherwise the failure injection in refusedScanIsReported could iterate an empty list and the test would hang waiting for a snackbar. Keeping the waitUntil inside the helper covers that.